Several click handlers wired through the AndroidAOP join point, in this adapter and in a number of popups and other adapters, refer to helper classes by names such as DaiJiaOrderTitleAdapter$2 and DaiJiaOrderTitleAdapter$2$Invoke28662fde…. These names probably don't resolve as types in source, so the module won't build. The handlers should compile and keep the same click tracking and behaviour.

Inside the anonymous click listener, the lazy setup builds an AndroidAopJoinPoint. It passes DaiJiaOrderTitleAdapter$2.class as the target class and a new DaiJiaOrderTitleAdapter$2$Invoke… instance as the invoker. It is unclear what those $-named types are, and I can't rely on them existing as declarable classes. Both need replacing with something the compiler can check. For the class, getClass() inside the anonymous listener returns the listener's own runtime class, which is what the literal was meant to name. For the invoker, a lambda (that, args) works: it casts args[0] to android.view.View, calls onClick$$c7ac8a957a661b3399a2867ceb121294$$AndroidAOP on the captured listener, and returns null for the void method. This depends on setInvokeMethod taking a single-method interface with that shape, which I still need to confirm.

The lambda ignores `that` and uses the captured instance. That is acceptable only if each join point belongs to one listener instance. The point is stored in the listener's own field under synchronized(this), so it probably does, but I should confirm the field isn't static. The same fix applies to the popups and the other adapters. A test should check that these classes compile and that a click still runs the tracked handler's original body exactly once.